Several binding classes compare against the bare numbers 421 for the view-model variable and 0 for "all properties changed". If the generated data-binding ids shift, these bindings quietly stop accepting their variable or stop refreshing. They should follow the project's generated ids instead.

Right now DeviceTabsBinding.setVariable routes variable id 421 to setDetails and returns false for anything else. onDetailsChanged sets the dirty flag 0x1 only when fieldId equals 0. Both numbers are hard-coded, and comments explain them. The same pattern appears across the other bindings: ToolbarProgressBinding, AlertsBinding, DashboardDrawerBinding, the tab bindings and others. The 421 is a snapshot of whatever the generated BR class assigned to viewModel at some point. Once a new bindable property is added, the ids can be renumbered, and every one of the 421 checks silently breaks.

So I'll import the project's BR and compare against BR.viewModel and BR._all. BR._all is the generated name for field id 0. I'm doing this in each of these bindings at once so none of them keeps a stale literal. The number-explaining comments might need a look afterward. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.